The theme option adapter is hard to read because its local variables and parameters carry single-letter names: the constructor takes c, the static reordering helper takes a and uses i for the drawable id, the enabled check uses p for the product, and the locked-row view code builds a layout called r. Please give these descriptive names so the code explains itself. This is part of a wider readability cleanup across the UI code. Behaviour must stay exactly the same: same theme order, same enabled and locked rows, same dimmed rows with the buy marker.

The adapter already works; the problem is only how it reads. In reorderThemeOption the parameter a is the adapter being reordered and i is R.drawable.option_theme_12, which the method removes and inserts again at position 3. In isEnabled, p is whatever productForIndex returns for the position, and the row is enabled when that is null or unlocked. In the view code, r is a RelativeLayout that wraps a disabled row so a radiobutton_buy ImageView can sit along its bottom edge. The constructor's c is just the Context passed to super with "option_theme". None of these names says what the value is, so the reader has to work it out each time.

I'll rename them to context, adapter, themeId, product and wrapper. The name "wrapper" fits because that layout's only job is to hold the original row view and the marker on top of it. The ImageView is already called star, so I'll keep it for the smallest possible change. I'll also keep the literal 3 in reorderThemeOption, since the doc comment already says it has to match the index maps; turning it into a constant would be a separate change.

Every rename is a local variable or parameter, so nothing outside the file is affected. The public signatures keep their types and order, and Java callers don't depend on parameter names. I'm deliberately not touching the locked field, the getCount limit of 4, promptPurchase, or the 0.3 alpha. The other files in this cleanup get the same kind of treatment, with clearer names and raw integers replaced by framework constants, but nothing in this file needs that.

Because nothing should change in behaviour, the key check is that each new name replaces every use of the old one in its scope. In particular, wrapper must be the layout the disabled view is added to, the layout the star is added to, and the one returned. A test, or a quick manual check, should confirm that option_theme_12 still ends up at index 3 and that a disabled row is still returned wrapped with the buy marker at the bottom.